In the cheat sheet ranking options list, a row that was first shown as a choice (for example "Default ECR" with its check mark) can be reused by the list for "Consensus Projections" or "Expert Sync". Those rows then show a stale check, or no icon at all, instead of their usual navigation arrow. That wrongly suggests they are selected. These two rows should always show the row layout's own arrow image, visible, however the row was used before.

In onBindViewHolder, the choice rows set optionArrow to a check mark, and probably change its visibility too. The branches for "Consensus Projections" and "Expert Sync" set only the text, the click listener and, for Expert Sync, the ON/OFF label. They never touch optionArrow. Because the RecyclerView reuses holders, a holder last bound as a choice row keeps the check drawable, and any visibility change it had, when it is rebound for one of these rows. The cause is that the state is never reset, not any wrong logic in those branches.

My fix is to record the image the layout gives optionArrow when the ViewHolder is built, in a nullable arrowImage field, since the layout might not set a source. Both navigation branches then put that drawable back and set the view to VISIBLE. I could instead name a drawable resource by its id. But that would hard-code an icon the XML already defines, and the two could drift apart. Taking it from the inflated view keeps the layout as the single source. Because each holder keeps its own instance, the check is a plain identity comparison. The test should create one holder, bind it first as Default ECR and then as Expert Sync, and assert that optionArrow.drawable is the very same object as arrowImage. Other branches that leave optionArrow untouched may still need a look.